The poster row view holder, along with the grid adapters and recommendation holders next to it, uses local names that make the code harder to follow. There are abbreviations like `pi` and `cate`, a capitalised `ID`, a plural `genres` holding one genre, and `isLeafCategory` holding a config string rather than a boolean. There is also a cast that adds nothing. The names should say what each value actually is, so the next person reading the poster and category loading code isn't misled. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the poster row view holder, the Picasso instance used to load both Vod and Category posters is called `pi`. Neither reading of that (a math constant or an abbreviation) helps. I'll name it `picasso`, which matches what the poster grid adapter already uses and what the content grid adapter will use after the same pass.

The first-program branch of the category path has two misleading names. `genres` takes the first entry of `getGenres()`, or an empty string when the array is empty, so it holds one genre and becomes `genre`. `isLeafCategory` reads like a boolean but is the raw string from `category.getConfig("__leaf_category")`. The code null-checks it and then runs it through `Boolean.parseBoolean`, so `leafCategoryConfig` describes it better. The logic stays as it is. A null config shows the category name, "true" shows the program title, and any other value falls back to the category name. The comment above it already says this, so I only need to make sure the new name still fits it.

The filtering loop runs backward from `limit - 1` to 0 so that `remove(i)` never shifts indexes it hasn't visited yet. It reads `getProgram().getPid()` into a variable called `ID`. The capital letters look like a constant, and the value is a pid, so `pid` is the obvious name. The null check and the upper-cased "ONME" check stay the same. I'm only changing the name, not the order of the checks, because a null pid must still be removed before `toUpperCase` is called.

In both the cache path and the response path, the `CategoryListRes` cast goes into `cate`. I'll call it `categoryList`, which sits naturally beside `programList` in the neighbouring branch. In the resume path, `fetchResumeItems` is called with `(WindmillCallback) callback`. The callback is probably already typed as a `WindmillCallback` there, so the cast is noise. I'll still confirm the declared type before dropping it. If it were a wider type, removing the cast would stop the code compiling rather than change what it does at runtime.

The same cleanup applies to the files around this one. In the content grid adapter and poster grid adapter, the holder accessors `getTitle2` and `getTitle3` (and `setTitle3`) become plain `getTitle`/`setTitle`, and every call site has to follow. The ordering comment in the content grid adapter has to name the new accessor. Locals like `p`, `lp_poster`, `moId` and `Manager` get descriptive names. In the because-you-watched holder, the literal 5 passed to `setTypeRecommend` and `loadSection` becomes a named type constant on the trending store, so the number is no longer magic. All of these are private or local names. I still need to search the project for any other caller of the renamed accessors before settling on it.

No test needs new assertions, because nothing observable changes. What matters is that the project compiles and the existing tests still pass. If I add coverage, it should pin down the three leaf-category outcomes: null config, "true", and any other value. It should also check that programs with a null pid, or a pid without "ONME" in any case, are dropped from the list while the rest keep their order. Both behaviours should come out the same after the renames.